The save-to-list sheet only adds the product to whichever list is tapped and then closes. It never shows which lists already hold the product, cannot take a product back out, and leaves a row wrong if the save fails. The sheet should mark lists that hold the product, toggle membership on tap, restore the row when an update fails, and offer a way to create a new list.

Right now the view model holds an args request, a MutableSharedFlow of Unit and a state built as SaveUglState(emptyList(), false). The fragment fills that state by calling getUglUseCase directly, and any tap calls updateUglProductUseCase and emits Unit, which the fragment treats as "dismiss". There is nothing to carry which list holds the product, and an event cannot say what happened. The shared user-list logic (onFirstLaunch, onItemClicked, onCreateClicked) works through extension functions that read mutableState, mutableEvents and pendingRequest. So the view model has to expose those exact names: args becomes pendingRequest, and the events flow carries SaveUglEvent instead of Unit. SaveUglState now takes the flag first and then the items, and the session and analytics imports move to the app.session and app.analytics2 packages. I keep the fields public and thin rather than adding wrappers, so the extensions can flip a row optimistically and put it back on NotUpdatedProduct.

The fragment stops touching use cases and calls the extensions instead. It also wires the create button and hands events to an observer. The empty-list starting state stays as it is until loading finishes. A test should open the sheet for a product one list already holds and check the per-row flags. Tapping should add to one list and remove from the other, and the server lists should show the change. A failed save should leave the row as it was.